Tapping a reminder in a contact's Events tab should open that event's details, loaded from the server. Nothing in the contact tests checks this today, so the path from the list to the event screen can break without anyone noticing. I want a test where tapping Robin's single reminder shows "Coffee with Robin" as the event name, without changing what the existing delete test covers.

The existing job14 test opens Contacts, opens Robin Example's details, moves the tabbed pager to the third tab and waits until the events list has one item. It then deletes that item and checks that the reminder is gone from the server and from the adapter. That same setup is exactly what the new tap test needs. I'd rather move it into a private helper that returns the ready events RecyclerView than copy it, so both tests start from the same state. The new test taps the first row's item view and waits until tvEventName exists and reads "Coffee with Robin". That proves the detail screen filled its name from the server's record rather than just opening.

The delete test keeps its tap, confirm and empty-list check. The reminder id it checks on the server changes from "2" to "7". That is probably because the seeded backend data for Robin's reminder is being changed elsewhere, so I need to check the fixture to make sure both tests point at the same record. Each test sets up on its own, so the delete in one does not affect the other.